The media notification always asks for three actions (indices 0, 1 and 2) in its compact view. When the current playback state does not allow skipping to the previous or next track, there are fewer actions than that, and the notification can break or crash. The compact view should show only the actions that exist.

Right now the MediaStyle is built with setShowActionsInCompactView(0, 1, 2) regardless of state. This assumes the builder always adds three actions. Probably only play/pause is added every time, with previous and next added only when playbackState.actions includes ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT. I still need to check where the actions are added to confirm that. If fewer than three actions end up on the notification, an index like 2 points at nothing, which MediaStyle may reject or show wrongly.

I'll work out the count from the same bit checks on playbackState.actions: one for play/pause, plus one for each skip action that is allowed. Then I'll pass the indices 0 up to that count minus one, using a spread of IntArray(compactCount) { it }. Counting this way only holds if each action is added under exactly these conditions, so that logic must match. A test should check states with no skips, only previous, only next, and both, giving counts of one to three.